JawToolView refers to the brows and eyes feature enums as BrowsAction and EyesAction. The enums the rest of the code uses are BrowKind and EyeKind, and their doc comments have to explain that JawToolView "names the same enum" differently. Two names for one thing confuse callers such as SelectionUpdateAction and readers of the doc comments. JawToolView should use BrowKind and EyeKind directly, with unchanged behaviour.

Today, when an item is picked, JawToolView looks up the brows feature by matching item.key against BrowsAction.entries by name. It then passes the ordinal through BrowsActionMap.switchMap, where -1 and 8 fall back to host.selectDefaultBrowsTool(). The eyes branch does the same with EyesAction and EyesActionMap. selectBrowsItem and selectEyesItem take those types and match items by action.name. The BrowKind and EyeKind doc comments say these are the same enums under other names. So the problem is naming, not logic, and I can switch the lookups and parameter types to BrowKind and EyeKind. Keeping a second alias would only keep the confusion that those comments exist to explain.

This depends on names and ordinals staying put. Item keys must equal the BrowKind and EyeKind constant names, and the switchMap tables index by ordinal. I still need to check that BrowsActionMap and EyesActionMap are built against the same enum order. The null-action path still maps to -1 and the default tool. Callers such as SelectionUpdateAction need their argument types checked, and the two doc comments should drop the alias wording. A test should pin down that each BrowKind and EyeKind name routes to the same host tool as before, and that selectBrowsItem and selectEyesItem scroll to the item whose key matches the kind's name.